The Tencent auth success callback calls its second argument `openid`, but the value passed there is the unionid pulled from the response. Callers who trust the name may store or match it as an openid. The name should say what the value is.

Right now the code cuts the unionid out of the response text. If it can't find it, it throws "unionid not found". Otherwise it keeps the text up to the next quote and puts it in a local named `str`. That local goes to `onSuccessGetAccess(access, str)`. Both the `AuthTencentIble` interface and the empty `AuthTencentImpl` call the parameter `openid`. So the code and the signature disagree. An implementer reading the interface would likely think it's an openid, which is a different identifier.

I'll rename the local and the parameter to `unionId` in the interface and the default impl. I won't add a separate openid argument. Parameter names aren't part of Java's binary signature, so existing implementations still compile. Any overrides that copied `openid` should still be checked and renamed. Behaviour doesn't change, so the only thing worth a test is that the callback gets the unionid value.